Nothing checks how the colour picker behaves when it is dragged right up to the photo's right edge. That edge is where picker drawing and sampling are most likely to go wrong, for example by hiding the cursor or misplacing it. I want an automated check that dragging the picker to that edge still draws its white ring where the user expects it.

The existing EditorViewTest cases drive the view through onTouchEvent and then assert on its state, such as getScale after a pinch. None of them cover the COLOR function or what ends up on screen. In colour mode the cursor ring is drawn offset from the finger, 40 px to the left going by the test's own comment, so that the finger does not cover it. When the finger reaches the photo's right edge, the ring should sit on the edge of the blue photo and still be white. I only add the test. Whether the current drawing code passes it, I still need to confirm by running it.

I check the rendered output rather than internal fields. The test sets the function to EditorView.Fun.COLOR and sends ACTION_DOWN at (200, 150). It then sends moves to 300 and 400, the last one at the right edge. It draws the view into a 400×300 bitmap through a Canvas and asserts that the pixel at (360, 150) is Color.WHITE. This needs the Canvas import. Stepping the move through 300 before 400 makes the drag realistic rather than a jump straight to the edge.